Logging across the app goes through loose helpers like logI and logD, while newer code logs through one shared logger object. The Google sign-in flow should log its "init" and "start google login" messages through that same logger, at the same levels, so all log output has one path.

Right now signInWithGoogle in GoogleLoginRepository logs "init" with logI and "start google login" with logD around building the GoogleSignInOptions and launching the sign-in intent with RC_SIGN_IN. The other new code in this effort (runSafely, CoroutineHelper, readJsonField, LoginFinishHandler, UiStateDelegate) all log through Logger2, whose short names i and d forward to AppLogger.info and AppLogger.debug. Keeping logI/logD here leaves a second logging route. I'll switch to Logger2.i and Logger2.d with the same tag and messages, not the longer info/debug aliases, to match the calls elsewhere.

Nothing about the sign-in behavior changes; only the logging call moves. I still need to check the imports: Logger2 lives in package unnamed, so this file probably needs that import. I should also check whether logI/logD are still used anywhere else before deciding whether to remove them. A test is of little value here beyond confirming that the file compiles and the same tag is used.